In TwoFingerGestureDetector, the method that computes span, focus, time delta and pressure copies the startEvent field into a local alias named startE and reads everything through it. The alias adds nothing and makes the code harder to follow. Values read from startEvent directly, with identical behavior.

In this block the method copies startEvent into a local startE. It then reads both pointers' x and y from it, its event time for timeDelta, and its two pressures for pressureDelta. It reads the current event's values straight from event, so only the start event gets this extra name. I want to remove the alias and use startEvent at each place where startE is used now. That covers the four coordinate reads, the getEventTime call and the two getPressure calls. The computed values stay the same as long as startEvent is not reassigned within the method, which I still need to check.

I keep the other quirks as they are. pressureDelta still holds a summed start pressure, as its comment says. The focus formulas and the -1 resets of startSpan and spanDelta are also unchanged, so this stays purely a readability cleanup. A test would feed a fixed start event and current event and check that focusX, focusY, timeDelta, pressure and pressureDelta come out the same before and after the edit.